The profile ("My stickers") screen shows the wrong user section. Today the profile part appears only when the login state is not "signed up", so a signed-in user with a finished profile sees the idle section. It should show the profile only for a signed-in user who has a username. Pack moderation labels are also off: a pending pack shows as declined. It should show as in review, and removed or declined packs should show as declined. Finally, the pages need a way to reload the liked packs on demand, such as on refresh, without rebuilding the screen.

The view model combines `mutableState` with `authRepository.observeLoginState()` and builds the user section from `status.takeUnless { it.isSignedUp }`. That reads backwards. A user only gets through when they are not signed up, and a signed-up user falls back to IDLE. The helper comes from `app.util`. I want the signed-in check from `app.user`, plus a guard that the profile has a username: `takeIf { it.isSignedIn && it.profile.username != null }`. A signed-in user without a username has not finished onboarding, so IDLE is the right section for them. Signed-out users also stay IDLE, because the null user still falls back as the comment says.

The moderation `when` matches a `ModerationStatus` with values APPROVED, NOT_READY, REJECT, IN_REVIEW and PENDING, and it maps PENDING to DECLINED. I am importing the entity enum from the domain package, whose values are APPROVED, UNKNOWN, DECLINED, PENDING and REMOVED. The new mapping is UNKNOWN with null to no status, DECLINED and REMOVED to DECLINED, and PENDING to IN_REVIEW. The `when` stays exhaustive, so the compiler checks that every value is covered. A null result still goes through the existing fallback: published packs count as approved, and public packs below the configured minimums count as not ready.

The loading work currently goes through wrapper objects: `LoadStickersCoroutine(this)`, `RetrieveStatsContinuation(this)` and `LoadLikedPacksCoroutine(this)`. I am switching to plain suspend calls, `loadStickers()` and `loadLikedPacks()`. `RetrieveStatsContinuation` becomes something constructed and then invoked with the view model. Those helpers probably live outside the class, so they need to reach the collaborators and the state. That means `authRepository`, `userRepository`, `sessionStore`, `analytics`, `settingsStore` and `mutableState` go from private to internal. I am also making the class itself internal so this wider surface does not leave the module. EditProfileViewModel and CreatePackViewModel open up their injected fields the same way, so the pattern stays consistent. `featureFlags` and `remoteConfig` stay private because nothing outside uses them.

The old private `loadLikedPacks()` wrapper launches a coroutine on each settings emission. Its name clashes with the new suspend loader, so I am renaming it `reloadLikedPacks`. Loads can still overlap, as the comment notes, and that behaviour does not change here. For on-demand refresh I am adding a small public suspend function that only awaits the liked-packs load. The caller then owns the coroutine and knows when the reload has finished, which suits a refresh indicator.

The injections use LazyThreadSafetyMode.NONE, and the comment says the first read has to come from the constructor thread through `state` and `init`. The `state` combine still reads `authRepository` at construction, and the helpers run inside `viewModelScope` launches started from `init`. I still need to check that the new helpers do not touch a not-yet-read delegate from another dispatcher before it is initialised. Callers of the new refresh function should run on the same thread. Any call sites of the old wrapper classes and of `isSignedUp` elsewhere need a look, so they compile against the new shapes.

Tests should pin down the user section in three cases: IDLE when signed out, IDLE when signed in without a username, and SignedUpUser with the username and other fields when both conditions hold. A table test over every `ModerationStatus` value should fix the PackStatus mapping, especially PENDING to IN_REVIEW and REMOVED to DECLINED. Another test should check that a null status still takes the published and minimums fallback. Finally, calling the refresh entry point should update `likedPacks` in the signed-up user state.